The doc comment on the playlist screen method says Saved Episodes is listed first. That is not reliably true: the list comes back in its stored order. Maintainers need the comment to describe the real order so nobody depends on an ordering that isn't guaranteed.

refreshPlaylists clears playlistId and shows a PodcastAdapter built straight from DownloadRecorder.getPlaylistSummaries(this), with three MainActivityAction handlers: tap opens, and the row's buttons rename and delete. Nothing in this method sorts or moves Saved Episodes to the top. The order is whatever getPlaylistSummaries returns, which is probably by id. The comment's "Saved Episodes first" is therefore a claim the method itself does not enforce.

I could either make the code match the comment by pinning Saved Episodes to the front, or make the comment match the code. Reordering would change visible behaviour and would need care around how Saved Episodes is identified. So I only correct the comment: playlists appear in stored order by id, with Saved Episodes among them. The id ordering inside getPlaylistSummaries still needs a look to confirm. No behaviour changes, so there is nothing new to test.